The singleton component's provider fields carry names that do not match what they return. `activationServiceProvider` hands out the Retrofit instance, `activationViewModelProvider` the ActivationService, `onBoardingViewModelProvider` the RemoteConfig, `viewModelFactoryProvider` the Routing object, and so on. Anyone reading the wiring or writing a test that reaches into the component is misled and has to trace provider ids to learn what they get. Each field should be named for the object it provides, and callers and tests should follow. The object graph and what each screen receives must not change.

SingletonCImpl builds eight scoped providers, each a DoubleCheck around a SingletonSwitchingProvider with an id from 0 to 7. The id decides what gets built. 0 is the ActivationService from Retrofit, 1 the OkHttpClient, 2 Retrofit, 3 Moshi, 4 RemoteConfig, 5 the "routing" SharedPreferences, 6 Routing, and 7 the activation base URL string. The field names bear no relation to this. The field holding id 2 is called activationServiceProvider, the one holding id 3 activationNetworkDataSourceProvider, and the one holding id 7 routingViewModelProvider. The same mismatch runs through ViewModelCImpl, where, for example, onBoardingLoginProvider is the one mapped to ActivationBottomSheetVM.

The values are right. Only the labels are wrong, so every read site looks suspicious even when it is correct. I could renumber the ids to fit the existing names, but the ids drive the switch bodies and ViewModelCImpl's comment says a provider's output is decided by its id. Changing them would touch the actual wiring. I'll keep every id, and keep each DoubleCheck wrapping and the constructor's assignment order, and rename only the fields. The new names are okHttpClientProvider, moshiProvider, retrofitProvider, activationServiceProvider, routingPreferencesProvider, remoteConfigProvider, activationBaseUrlProvider and routingProvider. activationServiceProvider survives as a name but moves from id 2 to id 0, which is the one place where a stale reference would still compile and quietly return the wrong type. Those casts need extra care.

The fields are public and read from elsewhere, so every reference has to follow. SingletonSwitchingProvider casts them when building Retrofit, RemoteConfig and Routing. SwitchingProvider reads remoteConfigProvider, routingProvider and activationServiceProvider for the view models. ViewModelCImpl gets the same treatment: its two scoped fields become activationNetworkDataSourceProvider and activationRepositoryProvider, and its four plain SwitchingProviders get view-model names. The class-name map then reads naturally, and its doc comment can describe the mapping instead of warning that names lie. Other code probably touches these fields as well and still needs a look.

AppScreensTest pulls RemoteConfig and Routing straight off the singleton. It must switch to remoteConfigProvider and routingProvider and still see the same instances the screens' view models receive. A useful test checks that each renamed singleton field returns an object of the type its name claims. It should also check that repeated get calls on the scoped providers return one instance, so the renaming cannot hide a mis-pointed cast.